The activity classes across the app still cast the result of every findViewById call explicitly, for example (RelativeLayout) or (MyTextView). These casts are redundant noise that lint flags. The view lookups should read cleanly with no behaviour change, including the header setup in ApplyAgreementActivity.

In initHead of ApplyAgreementActivity, headLayout, titleText and imgClose are each obtained through an explicit cast on findViewById. Since the generic form of findViewById infers its return type from the assignment target, those casts add nothing. Other activities such as DocAdviceListActivity and WorkDocDutyActivity follow the same pattern in their head, view and view-holder setup. I'll drop the casts everywhere in one consistent sweep rather than suppressing the lint warning or adding helper wrappers, because the inferred-type call is the idiomatic form and keeps the code shortest.

The inference only works if the compile SDK declares the generic signature, so I should check the build configuration before relying on it. Removing a cast doesn't change which view is returned. A wrong id/type pairing still fails at runtime with a ClassCastException. Behaviour is unchanged: the title text "申请开通" and the close listener stay the same. A compile plus a quick launch of each touched screen is enough to confirm the header still works.